The connection handler base class that sits between the raw connection and the comm handlers is written against reactive types with unclear names (gle, gne, glp, gxa, gxc and so on). Nobody can tell from reading it what a given call does. It also no longer fits its neighbours: the message-handler base class and the comm handlers are moving to RxJava 2's Completable. The handler, its abstract hooks and its overrides should use standard RxJava 2 types throughout. Ordering, forwarding, failure handling and disconnect behaviour must stay exactly as they are today.

Today onConnected builds one stream per connection. It concatenates three sources: a single item that yields createResetAction, then outputSink if forwardTo set one, then a fresh publisher. It buffers the stream and applies items one at a time. While forwardHandler is set, each item is pushed into the next handler's outputSink instead of being applied here. A failure goes to handleFailure with the connection captured when the stream was built. A terminal callback then completes or errors the forward sink, depending on whether it got null, and clears the forward link and the publisher. After that, createCloseAction runs. handleMessage, handleTextMessage, handleRepliedMessage and handleBatch only push a function into publisher and return an already-complete result.

The problem is readability and type agreement. Every operator and type is an unclear short name, so checking the ordering or concurrency guarantees means guessing. The base class now concatenates each handling result with defaultResult through Completable. The comm handlers override createResetAction, createCloseAction, createAcknowledgeAction and createResponseAction with Completable return types. This class's abstract hooks and overrides have to speak the same type, or nothing compiles.

I'll translate operator for operator rather than redesign the pipeline. A cleaner-looking route would be to drop the publisher and apply actions directly in the handle methods, but that loses the serialisation and the forwarding hand-off. So the source list becomes Observable.concat over Observable.just(reset function), outputSink or Observable.empty(), and publisher. That is followed by toFlowable(BackpressureStrategy.BUFFER) and flatMapCompletable with delayErrors false and maxConcurrency 1, which keeps actions strictly one after another. The failure step that calls handleFailure becomes the first onErrorResumeNext. The terminal callback becomes doOnEvent, which receives null on completion and the Throwable on error, matching the existing null check. A second onErrorResumeNext logs the forwarding failure, then andThen(createCloseAction()) runs, and the subscribe uses an empty action plus a debug log for errors. outputSink becomes a ReplaySubject, so whatever the previous handler pushes before this one connects is still delivered. publisher becomes a PublishSubject. The anonymous raw Function and Consumer classes can stay as they are. apply now declares Exception instead of JsonException.

Some edge cases need care. When a handle method runs with no live stream, publisher is null and ObjectHelper.requireNonNull throws. The surrounding try in the message-handler base class probably turns that into an error Completable, but I should confirm it covers every call site. onDisconnected still clears outputSink and completes publisher when it is non-null. The stream id in handleMessage is still read when the item is applied. I read the two-argument combinator in onError and onAcknowledged as a merge, so I'll use Completable.mergeArray, and I need to make sure this doesn't change how the two results are ordered. setConnectionId still runs before either hook.

Every subclass override of the abstract hooks has to move to Completable in step with this class, along with the helpers the comm handlers use to build their actions. Functions.EMPTY_ACTION and ObjectHelper come from RxJava's internal packages. That works, but it is worth a note so nobody is surprised if a library upgrade moves them.

Tests should pin down several things:
- the reset action is applied before anything pushed to outputSink, and that comes before publisher items;
- items never overlap;
- after forwardTo, items land in the next handler's outputSink, and that sink completes when this stream completes, or errors when it fails;
- an action that errors reaches handleFailure with the original connection;
- the close action still runs afterwards;
- calling a handle method with no stream fails on the publisher null check.